In AiCalendarStore, many state holders carry names that do not match what they hold. The list of picked images is called pendingEvents, the receipt is called error, and the undo result is called selectedEvent. Code that attaches or removes images reads like it handles events. Rename the store fields so each says what it holds, and update every caller so behaviour stays the same.

In the image attachments composable, the list comes from AiCalendarStore.getPendingEvents(). The remove chip copies that list, drops the entry at the tapped index if the index is still in range, and writes the copy back through pendingEvents.setValue. The field actually holds List<PickedImage>, so the name misleads anyone reading the store. I am renaming the store field to pickedImages, so its accessor becomes getPickedImages(), and pointing this composable at it. The copy-then-publish approach stays as it is, because the remove lambda does not mutate the store's list in place, and the index guard still covers the case where the list has shrunk since composition.

The same rename has to reach every other reader and writer. That includes the image replace and remove suspend blocks, the save action, and the recognize test. Alongside it, error becomes receipt and selectedEvent becomes undoResult, and the login prompt setter becomes setLoginVisible. The store probably has more callers than these, so I will check that nothing still refers to the old names. Tests should confirm that removing an image still drops exactly one entry, and that an image still uploading still blocks recognition.